The base fragment's skin hook and its saved-state/extras hook have been renamed, but the search result fragment still overrides the old names. Those overrides no longer match anything, so the build fails, and skin changes would not recolour its tab titles or indicator. The fragment should follow the new base class names and behave exactly as before.

Right now SearchResultFragment overrides applySkin(boolean dark) and onCreateExtra(Bundle extra). Each one starts with the SwordSwitches/SwordProxy guard and then calls super. The skin override then sets the navigatorAdapter text colour to deep_text or shallow_text and refreshes the indicator. It null-checks both because it may run before initViews. The base class now exposes these hooks as onPlayingChanged(boolean) and restoreViewState(Bundle). The sibling fragments (SongListDetailFragment, SearchFragment, ArtistFragment) are moving to the same names. With the old names, @Override no longer compiles. I rename both overrides and their super calls and keep the bodies unchanged. That includes the guard indices 3131 and 3125, the switch bits and the null checks. I also update the comment that names the hook. The name onPlayingChanged is unclear for a skin flag, but it has to match the base.

I could keep applySkin as a separate method that forwards to the new one. Nothing would call it, though, and it would drift. Any remaining callers of the old names elsewhere still need a look. A test should check three things. onPlayingChanged(true) must pick deep_text and refresh the indicator, and false must pick shallow_text. Calling it before the views exist must not throw. restoreViewState must still reach the super implementation.